On the study group's home page there is a "排名:" entry, but tapping it does not take members anywhere useful. Members want a leaderboard for the group's current topic: a screen that lists everyone who has checked in, with each person's check-in time and how long they took. Members who have not checked in should not appear. A test should also cover this flow, from the group home page through to the leaderboard. That keeps it from breaking silently the way other group features would be caught.

The group tests already drive the app end to end. They log a member in with loggedIn, put them in a group with memberOfAGroup, and seed server state through GroupRoutes. They then open groupHome and dismiss the pending notice ("周三晚上线上分享") with "我知道了". The home page shows a "排名:" label, but tapping it probably has no working destination today. What is missing is a board activity that reads the topic's check-ins and lists them.

I'll add a board screen, BibleStudyGroupBoardActivity, and have the "排名:" entry on the group home page open it. The board should list only members who have an entry in the topic's checkins. Each row shows the name, followed by text that starts with "打卡时间" and contains "用时". The seeded check-in value holds three numbers: 754, the current millis, and today's epoch day. I read the first as the duration, the second as the check-in timestamp and the third as the day. The exact mapping still needs checking against the server route. An empty board and members with no check-in are the edge cases. Both should produce no rows and no crash.

The test g15_theLeaderboard seeds a check-in for "马大" on the first topic of the group. It opens the home page, dismisses the notice and taps "排名:". It then asserts that the current activity is the board and that "马大" appears. It also asserts that some text starts with "打卡时间" and contains "用时", and that "彼得", who has not checked in, is not shown. That last assertion fixes the rule that only members who checked in are listed.